The international pay screens (BrimeTix e-wallet deposits and withdrawals, AstroPay, Pix for Brazil, crypto wallets) and the PIN-status check used before deposits and withdrawals have view models, but the app's start-up wiring does not know how to build them. Asking the shared view-model factory for any of them therefore fails, and these screens cannot open. They should be buildable through the same factory as the other screens, each backed by a repository talking to the main API, so the international payment flows work end to end.

StartComponent keeps two registries for view models. One is a keys map from each class to a boolean, and every entry I can see uses false. The other is a map from class to a supplier lambda that builds the instance, for example LiveTournamentViewModel from elmeLioRepo(). BrimeTixViewModel, AstroPayViewModel, PixViewModel, CryptoViewModel and MelvaRioViewModel appear in neither, so the factory has no recipe for them. The new Retrofit interfaces exist now: BrimeTixApi, VelriVioService, CryptoService, and WithdrawPinApi, which PinStatusRepositoryImpl takes. What is missing is the code that creates the repositories and view models.

I'll give each class a keys entry set to false, matching its neighbours. In the supplier map each lambda builds its own repository from RetrofitProvider2.retrofit().create(...). BrimeTixViewModel and AstroPayViewModel both take a BrimeTixRepoImpl over BrimeTixApi. PixViewModel takes a VelriVioUseCase that wraps a VelriVioRepoImpl over VelriVioService. CryptoViewModel also needs singletonC.application next to a CryptoRepoImpl over CryptoService. MelvaRioViewModel takes PinStatusRepositoryImpl over WithdrawPinApi. The PIN endpoint serves both deposits and withdrawals, so one repository is enough for both.

I could add cached singleton providers the way elmeLioRepo() is, but these repositories look stateless and each screen uses one briefly. Building them inline inside the lambda is simpler and only creates the Retrofit proxy when a screen actually asks for it. I'll write the classes with fully qualified names and not add imports. That keeps it clear which of the similar-looking packages (app.brimetix versus com.elnetia.android.brimetix) each type comes from. It also avoids possible name clashes in a file that already has a very long import list. I still need to check that RetrofitProvider2 is the main-API Retrofit these endpoints expect, since the paths are relative like pocket/v1/... and patron/kyc/.... I also need to check that the constructor signatures of the view models and repo implementations match what I pass.

A test should ask the factory for each of the five classes and confirm it returns a non-null instance of the right type without throwing. It should also check that keys and the supplier map contain the same class set, so a class registered in only one of them is caught.